The vendors list passes a hard-coded page size of 10 to its presenter. Other paged lists in the app probably define their page size in a shared place. The vendors screen should use that app-wide default so page sizes stay consistent and can be tuned from one spot.

Right now VendorsFragment.createPresenter builds a VendorsPresenter with a new VendorsModel and the literal 10. A comment above it says 10 is passed to the base presenter as the page size. That number is a magic value, so it can drift from the shared default used elsewhere. The project already has ir.galvalin.app.Const, and I'll use its DEFAULT_COUNT. I'll need to check its current value, because if it isn't 10, the number of vendors per request changes. I'd still rather take the shared value than keep a second copy here.

The fix is an import of Const plus passing Const.DEFAULT_COUNT in place of the literal. The comment that still says 10 will be stale, so it should be reworded to point at the shared constant. A test should check that the presenter is constructed with the shared default page size and that paging requests use it.